The book insert adapters extend a Room base class with an unclear name and override methods called only `e` and `c`, taking an unfamiliar statement type. They should use Room's standard insertion-adapter API and SQLite statement type, so they are readable and match Room's names everywhere.

Right now `BookToSimilarBookInsertAdapter` extends `androidx.room.j_2`, binds through `e(SqlStatement, Object)` and returns its SQL from `c()`. The sibling adapters use the same odd names, some with `p4.f` statements and `e0` calls. The behaviour is fine. `bookId` and `similarBookId` go to positions 1 and 2, and the query is INSERT OR REPLACE. The problem is that nobody can tell from these names what Room contract is being fulfilled. I want to move all of them at once to `EntityInsertionAdapter`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and use `bindLong` in place of `e0`.

I am renaming in place rather than adding a wrapper around the old names, because a wrapper would keep the opaque API alive. The SQL strings, the conflict strategies and the binding positions must not change. This file would end up importing `SupportSQLiteStatement` from both `androidx.sqlite.db` and `db`, and Java rejects two single-type imports with the same simple name, so one of those two imports has to go. A test should insert a pair, then insert a clashing pair, and confirm that the row is replaced.